When a mapped source switches from the upstream single to the inner source the mapper returns, the inner source's subscription handle is disposed as soon as it arrives. The inner source should stay live, and cancelling downstream should still reach whichever source is current.

The observer in MappedSource subscribes first to the upstream single and then, with the same object, to the inner MaybeProvider. Its onSubscribe calls DisposableHandles.setOnce. That accepts the first handle, but on the second one it disposes the handle it was given and reports a violation. So the inner source is cancelled the moment it subscribes. The test so far only checks the emitted events, so it misses this.

I want a swap that keeps the upstream handle undisposed, since that single has already delivered its value. A plain replace in DisposableHandles does this with a compareAndSet loop. If the field already holds DISPOSED, it disposes the incoming handle, so cancelling downstream between the two subscriptions still stops the inner source. The test should record whether the inner source's handle gets disposed and assert that it stays untouched, alongside the existing value, null-mapper and throwing-mapper events.